In checkCommPortExists, each catch block copies the caught exception into a shared local Throwable before passing it as the cause of the BizException. The extra variable adds clutter and nothing else. Simplify the method so it reads cleanly, with thrown exceptions, messages and logging staying exactly as they are.

Right now checkCommPortExists declares `Throwable localThrowable = null` before the try. Each of the two catch blocks, one for NoClassDefFoundError and one for NoSuchPortException, sets it to the caught exception and then immediately throws a BizException with it as the cause. The variable is never read anywhere else, because both blocks throw right after assigning it. It is just an indirection around `e`. So I'll pass `e` directly as the cause and drop the declaration.

Behaviour stays identical. Same message keys (MULTI_001123, MULTI_001124), same String.format with commStr, same cause object, and the log.error call in the NoSuchPortException branch stays. The NoClassDefFoundError branch still doesn't log, and I'm leaving that as it is. Nothing outside this method refers to the variable, so nothing else needs changing. A test could pin down that for a nonexistent port name, the thrown BizException's getCause() is the original NoSuchPortException, which protects the chaining.